A custom theme made in the theme editor and applied as the keyboard's light-mode theme does not show on the keyboard itself. Because its id is not one of the built-in themes, the keyboard silently falls back to the default theme, so the user's colours only ever appear in the editor's preview. The applied custom theme should draw the real keyboard, keys included, in its own colours. Separately, the bit count the app's content provider reports for typing needs coverage: it should rise as the user types and stop at the configured maximum.

Right now `KeyboardTheme.getKeyboardTheme` parses the saved id and looks it up only in `KEYBOARD_THEMES`. A custom theme's id is a `ClipboardDatabase` row, not a built-in theme, so the lookup returns null and the mode's default is used. `KeyboardSwitcher.updateKeyboardTheme` only uses the manager's theme while a theme editor is open. That is why custom colours appear in the preview and nowhere else. Storing the colours in preferences would duplicate the database row. I would rather resolve an unknown id against the database. The resulting theme takes its base theme's style, or the Custom style when the base is not built-in, and the row becomes the manager's current custom theme so the input view can paint key colours, the suggestion bar and the background.

There are edge cases. An id with no row must still give the default. While previewing, I must not overwrite the manager's custom theme. A built-in id must clear any custom theme left from earlier. The equality check that skips rebuilding the views also needs a look, so switching between two custom themes still redraws.

In this test class I want one test that works like a fresh process. It clears `ClipboardDatabase.instance`, saves and applies a theme with a distinct key background through `CustomThemeViewModel`, starts the IME, and checks the pixel inside the "q" key equals that colour. A second test pins down the typing bit count served at the bitprovider URI with "typing" as the argument. With `maximum_bits_limit` set to 8, typing "hello" should answer 5. After "world" and `onDestroy`, the stored count should answer 8, not 10. How the provider gets its live and stored values probably needs checking in the provider itself.